The settings screen fragment on StartActivity is held in a field named placeholderFragment, even though it holds a real SettingsFragment. The name misleads readers into thinking settings is unfinished. The field should be named for what it is, with no change in behaviour.

StartActivity declares a public final Fragment initialised to a new SettingsFragment but calls it placeholderFragment. The bottom navigation listener in ContentLoadedRunnable passes it to showFragment with tag "2" and index 1 when navigation_settings is selected. The tests reach into it directly: HomeScreenTest checks that it becomes currentFragment and is visible, and this test class pulls its view to find txtversion, LLshareapp and LLlanguage. The only problem is the name, which reads like a stub left over from a template.

I'm renaming the field to settingsFragment and keeping its type as Fragment rather than narrowing it to SettingsFragment, so the change stays a pure rename. Because the field is public and tests use it, every reference has to move with it: ContentLoadedRunnable, HomeScreenTest, and the two settings tests here. I'll probably search the whole project for any other use before compiling. No new test is needed. The existing ones already pin down that this fragment is shown and works.